The proxy VPN service code is hard to read and partly misleading. The start-result broadcast helper names its first two parameters as if they were success and a missing-permission flag. Callers actually pass the update flag and the success flag, which is what the callback's onStartProxyResult receives. Other names are just as unclear: single-letter parameters, "id" for a notification title, and a start-config variable named like a style. API levels and the VpnService intent action are written as bare literals. I want names and constants to say what they mean, with no change in behaviour.

The service builds and reconfigures the tunnel and fans results out to bound clients through a RemoteCallbackList. The most misleading spot is broadcastStartResult. Its signature declares (isStartSucceed, isWithoutVPNPermission, jsonStr, errorMessage). But notifyStartResult calls it with (isUpdate, isStartSucceed, startEventMessage, errorMessage), and the values go straight into cb.onStartProxyResult in that order. The values are passed through correctly. Only the names are wrong. Anyone reading the helper would think the second argument is a permission flag, when it is the success flag. I'll rename the parameters to isUpdate, isStartSucceed and linkInfoJson so all three layers agree: onStartSucceeded/onStartFailed, notifyStartResult and the broadcast. The string those layers carry is named startEventMessage, but it is the JSON that goes out as link info, so linkInfoJson fits better.

broadcastStatus has the same kind of problem. It is the helper that onDealSucceed handling posts to the main handler after parsing the link info. It is probably the one that calls onDealSucceed on each callback, so broadcastDealSucceed matches its siblings better. I'm renaming, not merging helpers. The comment about the lock serialising the broadcast helpers still holds, because none of that structure moves. In the start path, the local nextStartStyle is a whole VPNStartConfig, not a style, so it becomes newConfig. That also matches the "NewVPNConfig=" label in the log summary. The parameters l, bs, i and the notification id become size, data, level and title.

For the version checks I could add a comment next to each 22 and 29. Using Build.VERSION_CODES.LOLLIPOP_MR1 and Q is clearer and is what lint expects. The existing comment already ties setUnderlyingNetworks to 22 and setMetered to 29, so it stays accurate. In onBind, the literal "android.net.VpnService" is exactly what VpnService.SERVICE_INTERFACE holds. Using the constant keeps the system-bind branch returning super.onBind, and every other client still gets serviceStub.

One condition gets simpler. The country check tests countryCode != null && !Strings.isNullOrEmpty(countryCode). isNullOrEmpty already returns true for null, so the first test adds nothing. The stream filter uses equals with ignoreCase, which accepts a nullable argument, so dropping the null check still compiles. It gives the same result for null, empty and non-empty codes. I'm renaming remoteConfig to adsConfig while I'm there, because it comes from FreeAdsManager's getAdsConfig.

On other files: the callback interface's onVPNTimerLeftChanged parameter is named backOffSecond, but it is a countdown. I'll rename it to secondsLeft in the interface and its Kotlin implementation. Parameter names don't affect the transact order, so the binder protocol is unchanged. Nearby cleanups in the callback class, the connecting dialog and the duration config parsing follow the same idea. One edit in the callback touches the update branch of the start-result handling. It needs its own careful look and its own test, because it is a logic edit, not a rename. The AIDL stub and every implementer of IProxyServiceCallback probably need checking so they agree on argument meaning.

Testing should lock in that behaviour does not move. A fake IProxyServiceCallback registered with the service should receive onStartProxyResult with isUpdate first and isStartSucceed second, for both a successful and a failed start. The failure case should also carry the error message. onBind with the SERVICE_INTERFACE action should return the superclass binder, and any other action the stub. The country check should report unsupported for a case-different match, and not for a null or empty code. The underlying-network and metered calls should still depend on API level as before.